In the reminder scheduling code, a per-day repeat value is named after a UI radio button, though it has nothing to do with widgets at this layer. This misleads readers of the alarm logic. It should be named for what it is, a flag marking whether that weekday is selected.

In ReminderViewModel, the branch for reminders repeating on some days loops over reminder.getRepeatArray(). Index 0 is Monday and index 6 is Sunday. Each entry is converted with toInt(), and any value other than 1 skips that day. Days that pass build a Calendar from reminder.time and map the index to Calendar.DAY_OF_WEEK. The local holding that converted entry is called radioButtonValue. That ties scheduling code to a UI control, and it is probably stale, since the selection may come from checkboxes or chips. Calling it dayFlag says what it means: 1 marks a selected weekday.

This is a rename only. The comparison against 1, the loop bounds and the day-of-week mapping all stay as they are, so behavior does not change. No other files change alongside this one. No new test is needed. Existing tests for weekly scheduling, if there are any, should still pass and keep covering that only entries equal to 1 schedule an alarm.